The payment panels write node properties after each emitted layout node: measure policy, composition-local map, and modifier. They do this through a project-local helper, `runtime.ComposerHelpers.set`, and in some places through an unclearly named call, `G.d_2.O`. The Compose runtime already provides a standard updater for exactly this. The wanted result is that every panel, including SignedPaymentPanel, uses the runtime's own `Updater.set` consistently. That way there is a single, recognizable way to apply node properties, the local duplicate can eventually go, and the layout code reads like ordinary Compose.

After `useNode()` or node creation, each Row or Box block in SignedPaymentPanel does several things. It calls `ComposerHelpers.set(composer, setter, value)` for the measure policy and for the local map. It conditionally updates the composite key hash through `Formatter2.updateKeyHash`, guarded by `composer.inserting` or a changed remembered value. Then it sets the modifier the same way. There are two such blocks here: the row holding the retry button and the box holding the QR code. The helper is a project-local wrapper, and `androidx.compose.runtime.Updater` covers the same job.

The main thing to get right is argument order. `ComposerHelpers.set` takes the setter before the value. `Updater.set` takes the value before the setter (composer, value, block). I swap each pair carefully: `rowPolicy` with `setMeasurePolicy`, `localMap` with `setLocalMap`, `modifier` with `modifierSetter`, and the same for `boxPolicy`, `localMap2` and `modifier3`. A mixed-up pair could still compile, since the parameters are probably generic, so I can't rely on the compiler to catch it. I leave the key-hash path alone: it goes through `Formatter2.updateKeyHash` with its own guard, and changing it isn't part of this. The `ComposerHelpers` import gives way to `androidx.compose.runtime.Updater`.

The same swap applies in PaymentReceiptPanel, WalletPanelContent and ReservePanel. ReservePanel uses the `G.d_2.O` form, with the setter also passed before the value, and it needs the swapped order too. WalletPanelContent calls the local-map setter `setCompositionContext`, and it keeps that. Once nothing references `ComposerHelpers`, it could be removed, but other callers still need a look first. A test should compose SignedPaymentPanel and check three things: the retry row lays out with full width, the QR box still renders the encoded completion at its size, and recomposition with an unchanged state writes no redundant properties.